The training web screen no longer builds against the current framework and third-party libraries. It still calls the picture selector, the toast and progress dialog library, EventBus and the status-bar helper through short names with unclear meaning. It also uses framework calls and listener callbacks that have since been renamed. This activity needs to compile and behave as before. Toasts, progress dialogs, event posts, photo picking, camera, document picking, scanning and uploads should all work unchanged, so that training pages, exams and uploads keep working for users.

Right now the activity talks to its libraries through names whose meaning is unclear from the code: `c_2.d(this, msg)` for short toasts, `b_2.f`, `b_2.g` and `b_2.d` for showing and dismissing a progress dialog, and `org.greenrobot.eventbus.c_2.c().j(...)` for posting events. The status bar is set up through `com.gyf.barlibrary.d_2`. The picture selector is driven through `f0`, `g0`, `m` and single-letter setters, and `LocalMedia` is read through `w()`, `v()`, `i()`, `r()` and `c()`. None of these match the library APIs we build against now, so the file does not compile. CommonWebActivity and CourseDetailActivity are being moved to the named APIs in the same pass, so this file should follow.

For each call I read the arguments and context to find its named counterpart. The toast calls all pass a context and a message, so they become `MToast.makeTextShort`. `b_2.f(this)` and `b_2.g(this, "")` open a dialog and become `MProgressDialog.showProgress`, and `b_2.d()` becomes `dismissProgress`. The EventBus posts become `EventBus.getDefault().post`, and the bar setup becomes `ImmersionBar.with(...).statusBarColor(R.color.white).init()`. In the picker I match the setters by what the surrounding values imply. The compress quality 90, minimum size 400, the language mapping, the `compressImg` flag, preview image on and preview video off all keep their current values, and the gallery opens on the image mime type. The media loop keeps its current branching. A cut file that is not compressed uses the cut path. Otherwise an uncompressed file uses the real path, and a compressed file uses the compress path. I want that order preserved exactly, because reordering would upload the wrong file.

The framework side has also moved. The presenters `AliPlayPresenter`, `TrainingObjectHolder` and `PdfPreviewPresenter` now take `apiClient` and `appUtils` rather than `dataManager` and `compositeDisposable`. CourseDetailActivity declares those two fields itself, so I still need to check where this activity gets them. `UserPrefs` exposes `isLoginFactory()`. `SystemUtils` offers `openCamera` and `pickDocument`. The upload listener's callbacks are now `onUploadSuccess`, `onUpdateTypes` and `onSaveTypes`. `onFilesUploaded` and `showMessage` are no longer interface methods, so I drop their `@Override` but keep the empty bodies rather than delete them, in case something calls them directly.

`CaptureTrainingActivity` is started for scanning with a flag marking the web origin. It probably reads an int `fromType` now instead of the boolean `isFromWeb`, and I pass 1 for the web case. That mapping needs confirming against the capture activity, because if the value is wrong the scan result would route somewhere else and the JS callback would never fire.

A few things I leave alone on purpose. The size check replaces every "5" in the localized string. The older PDF path keeps its separate 5 MB check. The upload size arithmetic and the event codes (22051201, 112601, 120301, 10401, 22111401) all stay the same. This is an API migration, so behaviour should stay fixed. The error paths that call `chooseFileUploadError()` and `scanCodeFailed()` on the web view also stay as they are.

To test, the build must compile first. After that, a manual or instrumented pass should confirm several things. A picked image uploads the compressed path when compression is on and the real path when it is off. Oversized and unsupported files show their toasts. The progress dialog dismisses on both upload success and failure. Posting join state shows "succeed" on event 22051202. The exam and exercise completion paths still post their events and finish. An expired session still redirects to login with the correct `loginFactory` value.